In the wish list, a row for an item that has no price information can show prices left over from a different item when the row view is recycled during scrolling. Items without price information should show no price or total at all.

In the bind method of WishListAdapter, quantity, size and color are set on every bind. The price and total views are only touched inside the branch where item.priceInfo is non-null. That branch configures priceView from unitListPrice and unitNetPrice, and shows or hides totalPrice depending on its own condition. When priceInfo is null, nothing resets these views. A recycled ViewHolder therefore keeps whatever the previous item left in them, and the comment there admits this.

I'll add an else branch that hides both priceView and totalPrice. Because a row hidden this way can later be rebound to an item that does have priceInfo, the non-null branch also has to set priceView back to visible explicitly. totalPrice already gets its visibility set on both of its paths, so it needs no extra handling. Clearing the text instead of hiding is less clean, because PriceView holds two prices and would still take up space. The comment gets updated to describe the new behaviour. A test should bind a priced item, then rebind the same holder to an item without priceInfo and check both views are GONE. It should then bind a priced item again and check priceView is visible.